When a feed is deleted, its notifications stay in the local database. This happens whether the feed is the notification's object or its related object. Those orphaned notifications keep showing for a feed that no longer exists. Deleting a feed should also remove every notification tied to it.

NotificationTable currently builds only read queries, ordered by external id. Nothing lets the feed-deletion path clear notifications that reference the feed. A notification can point at a feed in two ways: through OBJECT_TYPE/OBJECT_ID, or through RELATED_OBJECT_TYPE/RELATED_OBJECT_ID. Matching only one of them would leave the other kind behind. So I'm adding a StorIO DeleteQuery whose where clause ORs both pairs, each pair gated on ObjectType.FEED.dbValue so ids that belong to other object types are never touched. It follows the forFeedQuery shape that PrayerSharedWithTable and FeedSubscriptionInfoTable are getting, so the deletion code can run all of them together.

A null feed id is bound as -1, which should match nothing. That matches the convention the sibling tables use. I still need to check where the caller runs this, probably inside a transaction alongside the other feed deletes. A test should cover four cases: a notification whose object is the feed, one whose related object is the feed, one whose object is a non-feed type with the same id (it must survive), and a null id (it deletes nothing).